Releasing a checked lock does not remove that lock's entry from the current thread's lock stack. It removes only the topmost null entry, if there is one, so stale entries pile up and lock-order tracking goes wrong. Releasing a lock should remove its own most recent entry from the stack.

In the static method a, the code returns early if the current thread still holds the lock. Otherwise it takes the thread's ArrayList from b and walks it from the top down. It calls getLockGraphNode() but throws the result away, then compares each element against null. The effect is that the lock's actual node is never popped. Only a null entry gets removed, and that is almost certainly not what release should do. I plan to keep the returned node and compare each element against it, removing the first match from the top. That keeps the top-of-stack-first semantics for a lock taken more than once.

I keep the identity comparison (==) rather than equals, since the node is probably a single shared object per lock. If no entry matches, the method still returns without touching the list. A test should acquire two locks, release the inner one, and check that only its node is gone. It should also check that a lock the thread still holds leaves the stack as it was.